The album list adapter that opens the photo caption screen cannot be built or read against the RecyclerView support library and Glide as they are normally used. It extends and overrides classes and methods with short, unclear names (co, dn, a, b, g) that are not the public API, and it calls album data source and string helpers by names that probably no longer match. I want this adapter, like the other album and feed adapters, to use the standard RecyclerView and Glide API, so it compiles, its overrides actually take effect, and its behaviour stays the same.

Right now the adapter extends a support class named only co. It overrides a(ViewGroup, int) to create holders, a(dn, int) to bind them, and a() for the item count, and it reads holder.a as the row view. The cover is loaded through Glide.b(context) and a chain of calls all named a, with a transformation array typed com.bumptech.glide.load.g holding a c.a.a.a.a_2. None of these names tell a reader what the code does. Worse, if the library on the classpath uses its public names, none of these overrides reach RecyclerView, so the @Override annotations fail the build. The same problem exists in AlbumGridAdapter, FeedAdapter and FeedAdapter2, so the fix has to be consistent across all of them.

I'll map each call to its standard meaning instead of wrapping the unclear names. The class extends the raw RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the row view is holder.itemView. The Glide chain becomes with, load(File), override(size, size), centerCrop, bitmapTransform with a CropCircleTransformation, and into(holder.cover). The fallback branch keeps its shape: load the R.drawable.cover resource, apply the same circular crop, and do no override. I keep the raw Adapter type and the cast to AlbumViewHolder in onBindViewHolder. Making the adapter generic would be tidier, but it is a separate change and would touch inflateHolder's return type.

The data access names also need to change. The cover lookup currently calls albumDataSource.getContributorId(mContributorKey), and the empty check calls StringUtils.isEmpty. I'm moving these to getLocalAlbumIdByServerId and StringUtils.isNullOrEmpty, which is probably what AlbumDataSource and StringUtils now expose. I still need to confirm that getLocalAlbumIdByServerId really returns the local id for a contributor key and still uses -1 for "not found". The guard depends on that: the cover is looked up only when the key is non-null and the id is not -1. The null check matters because coverImage stays null in every other case, including after a caught SQLException. So whichever helper I call must treat null as empty, or new File(null) would throw.

The edge cases I want to keep unchanged:
- The entrance animation is still keyed on lastAnimatedPosition, which starts at -1, so row 0 animates and scrolling back does not replay the fade.
- The override size stays 48dp converted with display density.
- The fallback cover stays unresized.
- getItemCount still returns albums.size().

The other adapters need the matching renames, including FeedAdapter's onViewRecycled, onViewAttachedToWindow and getItemViewType, and its helper rename to createPostViewHolder so it no longer clashes with RecyclerView's own createViewHolder. Any callers of the old method names elsewhere still need a look.

A test should check several things:
- getItemCount matches the list length.
- Binding a row whose key is null, or whose lookup gives -1, loads the fallback drawable with the circular transformation.
- Binding a row with a stored cover path loads that file at 48dp times density with center crop.
- Only positions past the highest one seen so far get the fade.